The home-page row holders override differently named bind methods: `convert`, `bind` and `bindItem`. They also call the shared SPU fill helper through more than one name, either `bind` or `fillView`. Every holder and the helper should use one consistent pair of names, so that new floors such as a promotion row plug in the same way.

ThematicThreeHolder currently overrides `convert(position, data)` from its base holder. Within that method it clears the emptyHolder click listener and applies the item colour, falling back to transparent when itemColor is missing. It then calls `fillHelper.bind(data, position)`. Its sibling holders are inconsistent. FeaturedOne and FeaturedTwo override `bind` and call `fillView`. ThematicOneHolder and SpuHolder override `bindItem`. The base class and ISpuFillHelper are being unified on `onBindData` and `fillSpu`, so this holder no longer compiles against them unless it follows.

My change here is a pure rename. I override `onBindData` with the same parameters and call `fillSpu` instead of `bind`. The colour parsing, the exception fallback that nulls the background, and the empty-cell handling stay untouched. I still need to check that `onBindData` is really abstract or open in VBaseHolder, that no call site still uses `convert`, and that every holder moves over together. A test should confirm that binding a normal SPU still fills the views through `fillSpu`. It should also confirm that a recycled cell does not keep a stale emptyHolder listener.